In InvitesFriendSmsAdapter and CountryListAdapter, the static field `tpin` has a name that says nothing about its purpose. It holds the last position bound by getView and is the fallback that getPositionForSection returns. Please give it a descriptive name in both adapters without changing behaviour, so readers understand what the section-index fallback is.

Today `tpin` is a private static int that starts at 0. getView overwrites it with the position being bound, and getPositionForSection returns it when the section is out of range or alphaIndexer has no entry for it. The existing comment already admits that it is static and shared by all instances, and the name alone does not tell the reader any of this. I'll rename it to `lastBoundPosition` so the name states its role. It is a pure rename, done the same way in CountryListAdapter so the two adapters keep reading alike.

I'm deliberately leaving it static. Making it per-instance might be more correct, but it would change behaviour when several adapters exist, and that belongs in its own change. Since the field is private, only its declaration, the assignment in getView and the return in getPositionForSection need touching in each file. Nothing new needs testing beyond existing behaviour. A check that an unindexed section returns the last bound position would pin that the rename changed nothing.